Dialogs across the app are built through several overlapping helpers, so their styling can drift. The font variant picker should open with the same shared styled builder as other dialogs, and font-name escaping should clearly use URL form-parameter escaping rather than an unclearly named accessor.

Today FontItemBinder's click handler calls fontItem.getVariants() and builds the variant dialog with AppUtils.createStyledDialogBuilder(context), then attaches a FontVariantAdapter. Other screens reach for AppUtils.dialogBuilder or ResourceHelper.newDialogBuilder instead. Keeping several entry points that do roughly the same thing invites inconsistent styling. The related files are moving to the shared DialogUtils2 helper, including the font download progress dialog, so the picker should use DialogUtils2.builder(context) as well. Once that happens, this file probably no longer needs its AppUtils import. The adapter wiring, builder.adapter(adapter, null) and build(), stays as it is.

The escaping call is UrlEscapers.a().a(text), and it is unclear which escaper a() returns. I'll name urlFormParameterEscaper() explicitly so the intent is readable. The surrounding try/catch stays, so a throwing escaper still leaves the raw text unchanged. A test should check that the picker dialog still opens with the variant list, and that a font name with spaces or reserved characters comes out form-encoded.